On the sender's Wi‑Fi screen, tapping the "connected" button jumps straight to the transfer screen and closes the connect screen, so the sender never pairs with the receiver. The button should instead lead into pairing. If the receiver's QR code was already scanned, it should reconnect automatically. Otherwise it should open the scanner.

Right now the click handler on c42BtnConnected starts TransferNodeActivity and finishes the hosting activity. That skips pairing entirely. The sender reaches the transfer screen without knowing which receiver to talk to, and Back can't return to the connect flow. The fix is to stay inside ConnectActivity and let it drive the next step. I cast activity to ConnectActivity and bail out quietly if that isn't the host. Then I look at viewModel.savedQrContent. If it holds a previous scan, I show ConnectingFragment with the title "正在连接" and hand the saved content to onQrScanned, the same path a fresh scan takes. If it's null, I show QrScannerFragment with the title "扫描二维码".

I'm intentionally not adding a separate reconnect code path, so there is only one place where connection logic lives. The 8‑second fallback to the scanner that my comment mentions depends on ConnectActivity's connect logic. I still need to confirm it exists there, and confirm that savedQrContent gets set when a scan succeeds. The class KDoc should also stop saying this screen leads to the transfer screen. Tests should cover both branches: saved content leads to the connecting screen plus an onQrScanned call, and no saved content leads to the scanner screen.